The settings item in the overflow menu does nothing useful on the santri list screen and on the input screen. Choosing it should open the "more options" screen. On the input screen the item should also show up only once, even if the menu is prepared more than once. Users need a working way to reach the extra options.

In the sign-in flow the test only checks that the santri list shows the right names, the branch "Cabang Bogor" and a date in the form dddd-dd-dd. Nothing checks what happens when the R.id.action_settings item is picked. The companion test for the input screen has the same gap. The menu handling in the activities probably either does not start MoreOptionActivity or, on the input screen, adds the item again in onPrepareOptionsMenu each time it runs. That would duplicate the entry. The activity code still needs a look to fix this: the item should be added once (or inflated once), and selecting it should start MoreOptionActivity.

For the sign-in test I am passing a RoboMenuItem with R.id.action_settings straight to onOptionsItemSelected and not driving a real toolbar. I then check the class name of the next started activity through shadowOf. On the input screen I build a RoboMenu, call onPrepareOptionsMenu twice, and check that the menu size is exactly 1 before selecting its first item. That pins down both the duplication edge case and the navigation.